The episode-select screen builds its three pager tabs through `EpisodeSelectFragment.newInstance2`, which does not match the fragment's factory API that the rest of the code expects. The tabs should be created through the fragment's standard `newInstance` factory so the screen compiles and keeps working as before.

Today the activity sets the pager's offscreen limit to 3 and fills the `fragments` list with three `EpisodeSelectFragment` instances, built with the arguments 0, 2 and 1 in that order. Only then does it attach `mAdapter` and bind the tabs. The adapter holds this same list, and the comment says the first access to `mAdapter` is what builds it. So the fragments have to be in the list before `setAdapter` is called. The problem is the factory name: the calls go through `newInstance2`, which probably no longer lines up with the fragment's API. Several files in this set are being moved onto the real API names in the same way.

I'm switching each call to `newInstance` and keeping the arguments and their order exactly as they are. The tab order 0, 2, 1 looks deliberate, so I won't sort it. Before I do this I still need to confirm that `newInstance` takes a single int with the same meaning as the old factory's argument. It's probably a type or mode code that the fragment reads from its arguments. I also need to check whether anything else still calls `newInstance2`. A test should check that the three tabs appear in the same order with the same type argument. It should also confirm the list is filled before the adapter is attached, so the adapter isn't built from an empty list.